In the video trimmer, the rule for turning the two seek bars into a start and end time in seconds is written twice: once for the trim settings and once for the range label. These should share one definition, so the label and the saved trim can never disagree.

In K4LVideoTrimmer, onProgressChanged sets TrimSettings.startTime and endTime from the smaller and the larger of the startBar and endBar progress, each divided by 1000f. showRange builds the rangeInfo text by repeating the same min/max expressions. Because the bars can cross, the min/max ordering matters. If someone changes the scale or the ordering in one place and not the other, the label would show a different range from what is being trimmed. I'll add two small private helpers, rangeStart and rangeEnd, and call them from both places. I'm not caching the values in fields, because showRange may also run when the user is not moving a bar, and reading the bars each time keeps it right.

The behaviour does not change. The same ordering and scaling still apply, duration is still end minus start, and the label format stays "X s - Y s". This is pure refactoring, so the existing tests should keep passing. The content-URI picker work going on nearby does not touch this class.